The KeyObjectSerializer, which reads and writes a DateTemplate as a JSON object with a single "key" string, is still built on our old in-house JSON adapter layer (JsonAdapter, JsonReader2/JsonWriter2, KeyedConfig, ScalarAdapters, JsonErrors). Sibling serializers are moving onto Apollo's adapter API, and this one needs to follow so the generated-style adapters can be plugged straight into Apollo's parsing and serialization. Behaviour must not change: the same field is read and written, a repeated key keeps its last value, and a missing or null key is still reported as a missing field.

Right now KeyObjectSerializer implements JsonAdapter with read and write methods that take JsonReader2 or JsonWriter2 together with a KeyedConfig. Reading loops over the field names and reads each "key" value through StringBuilders.read with ScalarAdapters.string, then builds the result from the string if it is non-null. Otherwise it calls JsonErrors.missingField and follows with throw null. Writing emits the name "key" and passes template.key to ScalarAdapters.string.write. Nothing in that logic is wrong. The problem is the abstraction underneath, which Apollo's runtime cannot consume.

I'm porting it to com.apollographql.apollo.api.Adapter so it matches the other serializers being converted, such as TypenameObjectSerializer, RawTextSerializer and UserIdAdapter. The read method becomes fromJson(JsonReader, CustomScalarAdapters) and the write method becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws IOException because Apollo's reader and writer can throw checked I/O exceptions. String reads and writes go through Adapters.StringAdapter, and the missing-field report goes through Assertions.missingField. I could keep a thin bridge that wraps the old JsonAdapter inside an Apollo Adapter, but that would preserve two parallel APIs and a translation between KeyedConfig and CustomScalarAdapters. A direct port is simpler and consistent with the sibling files.

The control flow stays deliberately identical: the same selectName loop, the same null check, the same throw null after missingField, and the same Intrinsics null-parameter checks. A test should round-trip a DateTemplate through toJson and fromJson. It should also check that a document without "key", or with "key": null, surfaces the missing-field error. A third case should confirm that a repeated key keeps the last value. Callers that invoke INSTANCE.read or write, if any, probably need updating to the new method names, and that still needs a look across the project.